The OTC funds page test only checks that the page lists USDT with its balance of 250.00000000. Nothing checks what a user does next on that page: expanding the coin's row and tapping its transfer action. That tap should open the transfer screen, moving money out of the OTC account, with the available amount showing the coin's OTC balance. The OTC tables are now synced at launch, so this page can be hosted and driven end to end. The test should cover that path so a broken transfer entry from OTC funds gets caught.

The test today opens the OTC funds page, takes the second fragment (an OTCFundsFragment), and asserts that its shown texts include "USDT" and "250.00000000". It stops there. The page's coins sit in an ExpandableListView, which the fragment exposes as mExpandLv. The transfer control, R.id.ll_transfer, probably lives in the expanded child row, so it has to become visible before it can be clicked. To expand the USDT group, I walk the list's current children and find the one whose R.id.tv_coinname reads "USDT". I turn its index into an adapter position with getFirstVisiblePosition() and call performItemClick with that position and its item id, the same way a tap would. Then I let the driver run for a moment so the list can lay out the child.

More than one row may hold an ll_transfer view, and hidden ones may still be in the tree. So I add a small static helper that returns the first view with a given id that is both matching and isShown(). A plain findViewById could pick up a collapsed, invisible row and the click would do nothing. After the click I wait for TransferActivity and give it time to load. Then I assert that R.id.tv_value1 shows "250.00000000", which proves the screen opened against the OTC balance and not another account.

Several imports in this class are no longer used: assertNull, KeyEvent, CheckBox and RadioButton. I drop them and add ExpandableListView. FundsJobsTest's comments and its coin-picker check change too, since the OTC coin table is no longer empty. That is why this test can count on USDT being listed.